When someone shares their answer report to a WeChat friend, the mini program card's page path carries the sender's sign-in token alongside the question box id. Every recipient of the card can see it. The card should still open the answer report for the same box, but without any token in the path.

Today `shareToWechat` builds the mini program path from the answer report page. It adds `box_id` from `EduPrefStore.getCurrentQuestionBoxId` and then `&token=` followed by `UserHelper.getUserPassport`. That whole string goes into `WxShareUtilV2.shareMiniProgram`, so anyone who opens the shared card receives the sender's passport. The fix is to end the path after the box id. The other arguments stay as they are: the share web URL, `getSharePath()`, the mini program id and the card bitmap.

I'm not replacing the token with some other per-user value. The report should open by box id alone, and the mini program probably handles its own sign-in. That is worth a look on the mini program side, so the page doesn't break without the parameter. Once the token is gone, the `UserHelper` import has no other use in this class, so I drop it too. The paper report screen test should assert that the exact shared path is `pages/appAnswerReport/appAnswerReport?box_id=501`, with nothing after it. That pins down that no token comes back later.